Two faults show up on the live caption screen, and the same clock fault appears on the glasses preview. First, if a user types a slash in the name when saving a transcript, such as "team/meeting", the save goes wrong, because the slash is treated as a folder separator. The file should instead be saved as "team-meeting_<date>_<time>.txt" in the usual SmartGlasses folder. Second, the clock and battery label keeps refreshing after the screen has been destroyed. Once a screen is gone, nothing should keep touching its views. The history screen's PDF export should also show a message when no PDF viewer is installed, rather than crashing.

The caption test builds CloudSpeechActivity with setup().get() and keeps only the activity, so it never holds the controller. That means it cannot drive the screen through onDestroy, and nothing checks what happens after teardown. The save check types a plain "meeting" into the dialog's EditText and matches "meeting_dd-dd-dddd_dd-dd.txt", so a name with a path separator is never tried. A name like "team/meeting" probably ends up as a nested path under the SmartGlasses directory that does not exist, so the write fails, or the file lands somewhere the history list never looks.

For the name, I want to replace the slash with a hyphen rather than reject it in the dialog. Replacing keeps what the user meant and keeps the existing timestamp suffix. Rejecting would add an error path for very little gain. The save path probably needs to sanitise the name before building the File. History rename should get the same treatment, since the screens test now expects "my/notes" to become "my-notes_". For the clock, the label is probably refreshed by a repeating callback posted to the main looper. If that callback is never removed in onDestroy, it keeps firing and holds on to the dead activity. The fix is to cancel it on destroy, on both the caption screen and GlassesPreviewActivity, which appears to share the same label.

In the test, I keep the ActivityController in a lateinit screenController field, assigned where the screen is opened, so the stop scenario can call destroy() at the end. I find the label by its "🔋" text using findViewsWithText and expect exactly one match. Then I destroy the screen, blank the label's text, advance the main looper by two seconds, and assert the text is still empty. If any tick were still scheduled, it would rewrite the text. This only holds if the refresh interval fits inside that window, which I should confirm.

The save assertion should pin the full sanitised file name pattern, "team-meeting_" followed by the date and time and ".txt". It should also still check that "good morning everyone" is in the saved contents. That shows the sanitised name writes a real file in the expected directory, not just a renamed one.